The loan debt state cards no longer compile: the shared status report card and its related models renamed their parameters. PartialRepaymentReceived and its preview still pass the old argument names. Update the callers to match the current API so the module builds again and the previews render.

PartialRepaymentReceived builds its status report card with statusReportItems and onClick. Its preview constructs a state item with isCooperative. The shared API now expects items and onItemClick on the card. The state item constructor now takes cooperative. That matches what the sibling cards use: ProlongationPaymentReceived already passes cooperative and items. The behaviour stays the same. The same getStatusCardItems result and the same openDetails(true) lambda go through the new names. I leave the header's own onClick inside the header builder alone, because that is a different parameter. The body still reads loanDebtStateItem.isCooperative as a property, so I probably only need to rename the constructor argument, not the property access. I should check that mapping.

The same renames have to go into RepaymentReceived, Normal and PartialNormal, and the related preview models: Borrower's middleName, repaymentClickListener, repaymentAmount and repaymentSchedule. The header and single-text item renames go in too. A compile of the module, plus rendering the previews, is the real check. A UI test could confirm that tapping the card still opens details.